When saving an accounting family, a failed validation (for example, an empty description or a missing account) leaves the record's code already overwritten with whatever the user typed. Failed saves should leave the edited record untouched, so later decisions about whether it is new or existing stay correct.

Right now the save handler works out `alta` from whether `fcontable.id` is empty. It then assigns `fcontable.id` from `txCod` straight away and only after that validates the code, the description and the two account parts. If any check fails, the handler returns, but `id` has already been changed. On a new record, typing a code and then failing a later check makes `fcontable.id` non-empty. The next save attempt then takes `alta` as false and probably treats the insert as an update. The comment above the assignment already warns about the id being overwritten from the field.

I'll read the trimmed code into a local variable, validate that, and assign it to `fcontable.id` only after all checks pass, right before `doUpdate(alta)`. The other fields are still assigned before validation. That's harmless for how `alta` is computed, so I'm leaving them alone. A test should start from a new record, enter a code with an empty description, and save. It should check that `id` is still empty, then fill in the description and confirm the next save goes down the insert path.